The drawing screen's setup code wraps every view lookup in an explicit cast to `RecyclerView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `SeekBar` or `DrawingArea`. This happens in `onCreate` and in the two dialogs that hold the shadow/size and eraser sliders. The project's toolchain can infer the view type from the field being assigned, so these casts are redundant noise and draw lint warnings. Please remove the redundant casts so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same initial tool state.

In `onCreate`, `DrawActivity` binds about two dozen fields. These are the texture `RecyclerView`, the main `RelativeLayout`, a set of `LinearLayout` toolbar containers, the tool `ImageView`s and the custom `DrawingArea`. Each is bound by calling `findViewById` and casting the result. Later, the shadow/size dialog gets its two `SeekBar`s with `dialog.findViewById`, and the eraser dialog gets `eraserSeekBar` the same way. All of those lookups carry an explicit cast too.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature on `Activity` and `Dialog`, the compiler infers `T` from the assignment target. The casts are therefore redundant and the IDE flags each one. Removing them does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a view-type mismatch in the layout would still fail with a `ClassCastException` at the same point.

I'm keeping every lookup a plain field assignment with no cast, rather than switching to view binding or a helper. A helper would add a new abstraction for no gain. View binding would touch the layout configuration and far more of the class than a lint cleanup should. Changing the declared field types to `View` would be wrong, because later code clearly relies on the specific types. For example, it calls `drawingArea.initTrailDrawer()` and the `SeekBar` methods `setProgress`, `setMax` and `getProgressDrawable`. Inference only works because each field already has the concrete declared type, so I leave all declarations as they are.

There are a few edge cases to check. Inference needs an assignment context, so any place that chains a call straight off `findViewById(...)` without assigning first would need the cast to stay. The sites I'm touching are all direct assignments to typed fields, so they're fine. The `DrawingArea` lookup depends on `DrawingArea` extending `View`, which it must already do to appear in the layout. The dialog lookups rely on `Dialog.findViewById` also being generic. That should hold at the compile SDK in use, but it's worth confirming the build compiles, since this change only works if the generic signatures are there.

Nothing around these lookups changes. The `initTrailDrawer()` call, the reset of the trail pen state, `Utils.Shadowset = 1`, `Utils.EraserSizeset = 4`, the eraser slider's `setMax(10)` and the white `MULTIPLY` colour filter all stay exactly as they are. Nothing outside this file needs to change.

For testing, a plain compile is the main guard. Beyond that, a quick instrumentation or smoke test should cover three things. Launching the activity should bind the drawing area and the toolbar without exceptions. Opening the size/shadow dialog should show both sliders. Opening the eraser dialog should show its slider at progress 4 with a max of 10. That pins down that the same views end up in the same fields with the same initial state.